The fuel card view model has to build against the shared Compose base view model and the card use case again. Its constructor call and its card fetch both pass arguments by name, and those names need to match the current signatures. The fuel card screen's initial placeholder and its loading behaviour must stay unchanged.

Today FuelCardViewModel passes its starting FuelCardState.Initial, with the masked placeholder CardData, to ComposeBaseViewModel through a named argument called state. The base class constructor parameter is probably called initialState now. That would not explain why QRViewModel is being touched in the same pass, since it passes its initial state positionally. So I rename the argument and keep the Initial value exactly as it is. I keep the call named rather than positional because the name documents that this is only the seed state. It does not describe what the screen shows later.

In getCardData I pass allowCached to getCardUseCase.fetchCard positionally, so the call no longer depends on the parameter's name. That only holds if fetchCard takes a single Boolean first. I still need to check its declaration so the flag cannot land in the wrong slot. The dispatch of FuelCardAction.Loaded(result) stays the same. So does the comment saying the result is reduced against whatever state is current when it arrives. A test should pin two things: the view model starts in Initial with the placeholder card, and fetching with and without the cache dispatches Loaded with the use case's result.